The order and car-life custom views still mark their constructor parameters with annotations from an unclearly named package (`a.a.i0`, `a.a.j0`). Readers cannot tell what these mean, and tooling probably does not recognise them as nullness hints. `SpecialEstimateView` also logs through `Logger` in `cn.obbetor.android.client.analytics.log`, which the project is moving away from. The views should use the standard AndroidX nullness annotations, with context non-null and attributes nullable. `SpecialEstimateView` should log through the common logging package, keeping the same tags and messages, so that the views build against the current dependencies.

Each of these FrameLayout subclasses has the same pair of constructors. One takes a `Context` marked `@i0` and delegates with a null `AttributeSet`. The other takes `@i0 Context` and `@j0 AttributeSet` and calls `super(context, attrs)`. The first delegating with null tells me `j0` has to mean nullable. Both constructors put `i0` on the context, so it is the non-null marker. The names give no hint of this, and nothing in these files explains them. So the plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in the same places, context non-null and attrs nullable. Only the annotations change; behaviour does not.

The same constructor shape shows up in BtnSubmitView, CancelRoleView, PaymentView, SelectContactView, PlaceHolderView, SelectDriverNumView, InputFriendPhoneView, SpecialTimeOutView, CarlifeOrderView and SpecialEstimateView, so they all need the same swap. A project-wide search for `a.a.i0` and `a.a.j0` imports will find any other classes that use them. Once nothing imports them, whatever supplies that package probably no longer needs to be on the classpath, but I still need to check that before removing anything. The module has to depend on androidx.annotation directly or through a transitive dependency, and I should confirm that as well.

`SpecialEstimateView` has one more problem. It imports `Logger` from `cn.obbetor.android.client.analytics.log` and calls `Logger.log(tag, message, new Object[0])` from several places. Those include the route-plan callback that sends the "no time out" estimate request, the timeout task, `setMultiOrder`, the nearby and coupon event handlers, the order-failed retry path, red packet display, and the booking-change branches. I'm switching the import to `cn.obbetor.android.client.common.log.Logger` and calling `Logger.d` with the same tag, message and empty varargs array. I still need to check that `common.log.Logger.d` really takes `(String, String, Object...)` and logs at debug level. I could have added a thin adapter that keeps the old `log` name, but that would leave the dependency on the analytics package in place, and changing the call sites directly is simpler. Every tag and message string stays exactly as it is, even the copied "**** NearbyEvent" message inside `onCouponEvent`. Fixing that is a different change, and the people reading these logs will keep getting the same text.

On edge cases: the annotations are only metadata, so a null context still reaches `super` and fails there the same way it does now. The nullable attrs path behaves the same when a view is created from code. The only real risk is compile-time. If any file still references `i0` or `j0`, or any caller still uses the old Logger import, the build will fail. That is why the search has to cover the whole project and not just these views.

Some files change with this work but are not shown here. They are probably more views with the same constructor pattern or other callers of the old Logger. The rest of SpecialEstimateView stays as it is: the timeout handler, `doEstimateRequest`, the retry flag `isRetrying`, and the event bus posts.

For tests, the main check is that the project compiles with no references left to the old annotation package or the analytics Logger. A light instrumentation or Robolectric test can build each view with a context alone and with a context plus null attrs, to confirm the constructors still chain and inflate their layouts. In SpecialEstimateView, a test that drives the timeout path should still show the estimate request sent with 0 after the range type and an empty string as the last argument, and the tagged debug messages should appear through the new logger.